The OS/2 table handling drops the two optical point size fields that version 5 of the table carries. Reading and then writing a version 5 font loses this data, so the written table is shorter than its version says. Version 5 tables should round-trip intact.

Right now readBody in Os2Table stops after maxContext and hands off to super.readBody, and the serializer writes defaultChar, breakChar and maxContext, then calls finishSerialize. Nothing handles the version 5 trailer: lowerOpticalPointSize and upperOpticalPointSize, each a uint16. A version 5 table therefore comes back out without its last four bytes, which breaks the length the version implies, and the values are gone.

I'll add two int fields and follow the pattern the class already uses. On read, when the low 16 bits of version are at least 5, I'll read the two uint16s after maxContext. On write, I'll emit them in the same order, behind the same guard, right after the maxContext block and before finishSerialize. Masking with 0xffff matches the version checks already in the class. Versions below 5 keep their current layout. A test should round-trip a version 5 table and confirm both values and the total byte length survive, and check that a version 4 table keeps its current size.